In Hero.spawnPair, the two spawn x-coordinates sit in locals named i and i2. The names do not say which sprite goes where, so the method is harder to follow. The locals should say which is the right-hand spawn and which is the left. Behaviour must not change.

Right now spawnPair computes Game.originX + 1515520 into i and Game.originX - 204800 into i2. It then calls Game.spawnActor(41, …) once with i and the fifth argument 1, and once with i2 and the fifth argument 0. After that it increments placedCount. The comment above the method already explains the layout: one sprite to the right of originX, one to its left, with opposite values in the fifth argument. The local names don't carry that meaning. I'll rename them rightX and leftX so the call sites read the same way as the comment.

This is a rename and nothing else. The constants, the argument order, the pairing of rightX with 1 and leftX with 0, and the placedCount increment all stay as they are. I'm not turning the offsets into named constants here, because the comment already describes them. No other call sites depend on these locals. A test only needs to confirm that the two actor-41 spawns come out at the same positions, with the same flag values, as before.